The necromancer crown's lookup key is misspelled as "crown_of_the_necromanncer", with a doubled "n". Its own config section already uses "crown_of_the_necromancer", so anyone asking for the crown by its natural name gets nothing. The crown should be found under the correctly spelled key, so item names and config agree.

Right now `initialize` in AbbreviationDictionary registers the crown built from `GodItemMaterial.NECROMANCER_CROWN` under "crown_of_the_necromanncer". The Javadoc even tells callers to match that spelling, which treats the typo as the contract. Meanwhile, config keys such as "crown_of_the_necromancer.get_spawn_egg_chance" use the correct spelling. I'd rather fix the key itself than add the correct spelling next to the misspelled one. An alias would keep two names for one item, and the doc note shows this mismatch has already had to be flagged to callers. I'll change the key to "crown_of_the_necromancer" and drop the spelling caveat from the Javadoc, keeping only the "exactly as written" rule.

The catch is that anything still asking for the old key will now miss. The armour test that fetches the helmet by the old name has to switch to the new spelling, and any command docs, tab completion or stored references probably need a look as well. The test should confirm that taking "crown_of_the_necromancer" yields a working crown: a zombie kill with a 100 spawn-egg chance should behave as the crown's test expects.